The luck pan test in LiveGameTest opens the pan by calling the activity's onClick with a bare number (2012). That skips the path a real viewer takes, so it no longer proves the pan can be reached from the room. The test should open the pan the way a user does, from the room's function button and then the luck pan entry, and still check paid turns and prizes.

Today h7_luckPan_turnsArePaidAndPrizesGoToBackpackAndCoins enters the room, gives me 1000 coins and calls a.onClick(2012) to open LuckPanDialogFragment. That id is a magic number on an internal dispatcher. The real entry is the function button, btn_function, which opens LiveFunctionDialogFragment with a recyclerView of entries, one of them labelled live_luck_pan. Elsewhere the room's info bean is gaining a panSwitch that LiveActivity turns into mPanSwitch. So whether the pan entry shows up probably now depends on that switch, and calling onClick directly would hide it if the entry were missing.

I'll tap btn_function with Touch.tap and settle ApiTest. Then I fetch the shown LiveFunctionDialogFragment's dialog and its recyclerView, find the item whose text is the live_luck_pan string with itemWithText, tap it, and settle again before the existing checks on LuckPanDialogFragment run. I'm matching on the visible label rather than a list position, so reordering the function entries won't break the test. One thing I still need to confirm is that the fake server's room data turns the pan switch on. If it doesn't, the item won't exist and itemWithText will fail. The pin stays the same: the pan is reachable from the function menu, turns cost coins, and prizes land in the backpack or as coins.